On the offer detail screen, the offer image is configured with the Glide calls b, a and a, whose meaning is unclear and which probably do not match the Glide API the project builds against. The image should show the placeholder drawable while loading and also when loading fails, using calls a reader can understand.

Today, inside the response callback, I build a RequestOptions and call b(R.drawable.placeholder) and a(R.drawable.placeholder) on it. Then, for each entry in detailsList, I take a RequestManager from Glide.with(context), call a(requestOptions) on it, and load imageUrl into imageView. The intent is clear enough: a placeholder image, an error image and default options for the manager. The names are not, and they probably do not resolve against the public Glide API. I will use placeholder, error and setDefaultRequestOptions instead, and keep the same drawable and the same load-into-imageView flow. I will ignore the return values as the current code does, which probably works because these Glide option methods change the options object itself.

OfferAdapter has the same pattern in its bind method and needs the same fix. I should also check the rest of the project for other calls of this kind. A test should confirm that imageView shows the placeholder while the image loads, and that a bad imageUrl ends on that same drawable.